The generic parcel creator, keyed by an int kind, mixes the data layer's parcelable params (search and check params, marketplace request params, US states) with unrelated classes. The domain params should have a creator of their own, so that this group can be maintained and reasoned about apart from the rest.

Right now MarketplaceRequestOptionsParamsImpl builds its CREATOR as a TypedParcelCreator with kind 14. Its siblings do the same: LegByLegRequestCheckParams uses 0, GetCalendarPricesParamsImpl uses 3, GetPricesParamsImpl uses 4, AirportSelectable uses 10 and MarketplaceSubmitRequestParams uses 16. That one creator's switch holds all of these cases. I am moving the domain cases, without changes, into a dedicated DomainParcelCreator. I keep the existing kind numbers instead of renumbering them. That way every call site only swaps the class name, and the mapping from kind to class stays the same in both createFromParcel and newArray.

Every user of these kinds has to switch over, including AirportSelectable. I still need to check whether TypedParcelCreator should drop those cases afterwards. A good test round-trips each class through a Parcel, this one with kind 14, and checks that its fields and the newArray element type come back unchanged.